The insurance row in the address-and-insurance area branches on InsuranceStatus values that have been renamed. The names now say what each case shows: "in network only" plus a check-my-insurance link, or the check-my-insurance link alone. Update this row to the new names so it compiles and keeps the same UI for each status.

In addressAndInsuranceRow, a `when` over InsuranceStatus picks an icon, text and link for each status. One branch, ONLY_APPLICABLE_VISIT_TYPES, shows two lines with the out-of-network filled icon, and only the second line opens the insurance check. Another branch, NOT_FROM_SEARCH_SPEC, shows the add-insurance icon and the link with no status text before it. The enum constants are probably being renamed to IN_NETWORK_ONLY_CHECK_MY_INSURANCE and CHECK_MY_INSURANCE, which describe what is displayed instead of where the status comes from. This call site has to follow the new names.

I am only swapping the branch labels. The icons, the comments and the bodies stay as they are, so each status still looks and behaves the same. I am not changing the visuals in the same step. I still need to check other places that reference the old constants, including previews and any mapping that produces these statuses, and confirm the enum itself is renamed. A UI or snapshot test should confirm that each renamed status still renders its icon, and that the second line or the link still opens the insurance check.